Navigation call sites still route through the legacy `NavigationHandler` object, passing the origin fragment as an argument. We want every caller, including `ActionRunner`'s watch-from-beginning branch, moved onto the shared fragment-based navigation entry point. That way the legacy handler stops being a dependency, and the origin is expressed the same way everywhere.

Right now `ActionRunner` casts the subject to `NavigationFragment` and calls `destroyFragment()` on it. It then calls `NavigationHandler.navigate(fragment, …)` with the `watchLivePlayerNavigationModel` taken from the `WatchFromBeginningOverlayNavigationModelLegacy` argument. The same handler-with-fragment pattern appears across the codebase, in program, profile, search, avatar picker and preferences code, so this file is one of many being migrated together. I'll switch the import to `navigation.navigateTo` and call `fragment.navigateTo(model)` so the fragment stays the origin as a receiver instead of an argument.

I keep the ordering as it is: the fragment is still destroyed first and then used as the navigation origin, as the existing comment says. Whether navigating from an already-destroyed fragment behaves the same under the new entry point still needs a look. A test should pin down that destroy happens before navigation and that the live player model is the one forwarded.